Task reporting no longer builds against the current domain manager. The step, event and event-time reports call `rewriteUrl` on `AreaDomainManager` as if it were reachable statically. The manager is now reached through its shared instance, so the calls do not resolve. All three reports must still be rewritten to the user's area domain before sending. Until they compile, the offer-wall background flow and its tests cannot run.

`TaskReportManager` builds three request URLs: `report_task_step`, `report_task_event` and `event_time`. Each one is passed through `AreaDomainManager.rewriteUrl`, written as a call on a Kotlin object. The manager is now used through an `INSTANCE` accessor, probably a Java-style singleton. Other callers are moving to that form: `RiskStatusManager` for `rewriteUrl`, and `TCESZZCaller` for `refreshDomain`. From Kotlin, the bare static-looking call therefore no longer binds.

I could make `AreaDomainManager` a Kotlin object again, or give it static forwarding methods. But the rest of the codebase is already converging on `INSTANCE` calls, also for `RewardManager`, `PlayTimeManager` and `UnActionTaskManager`, so following that convention keeps things uniform.

The fix is to prefix `INSTANCE` at the three call sites and leave everything else as it is. The URL strings, the `OWParamsBuilder` parameter and signing calls, and the listeners attached to each request stay unchanged. Rewriting behaviour itself is not touched, so a domain refreshed through `refreshDomain` should still apply to these reports.

A test should drive the `setUserId` flow with requests pointed at a local server. It should pin down that step, event and event-time reports each arrive on their own path with the expected parameters. It should also check that the usage step reports go through `reportTaskStep` and not the event report.